The error listener for removing an OpenID link by phone only accepts the phone fragment, and it logs through an unclearly named analytics call. Other error listeners use different call names. It should accept any SDK fragment and log connection errors the same way as the rest.

Today RemovePhoneErrorListener holds a RemovePhoneNativeFragment and logs failures through Analytics.a. That name says nothing, and some sibling listeners use Analytics.trackEvent, so the codebase has several names for one action. The listener only reads owner.context to show the maintain_error_message toast. That field probably lives on BaseFragment, since the other listeners read fragment.context the same way, but I need to confirm it. So tying the listener to the concrete fragment gains nothing.

I'll widen the field and constructor to BaseFragment and call Analytics.logEvent in both branches. I'll do the same in the Google, Facebook, balance and security listeners so every call site agrees. The old method names must then be gone from Analytics, or at least unused, which still needs a check. The behaviour stays the same: a null error or an empty message still logs an empty label under REMOVE_OPENID_PHONE/CONNECTION_ERROR, and the toast still shows. A test should assert both branches and the toast.